The observers in the account and registration flows reach into their activities through unconventionally named members, `_binding`, `TAG` and `redirectPath`. These should become idiomatic Kotlin names like `binding`, `tag` and `path`, so the activities read cleanly and the observers compile against the renamed members.

Right now `RegisterCodeObserver` stores `retryAfterSecs` in `activity.remainingCountdown`, then calls `activity._binding.sendCodeButton.startCountdown`. Its `onError` logs with `activity.TAG`. The underscore-prefixed `_binding` looks like a backing field that leaked out as public API, and the all-caps `TAG` reads as a constant although it is an instance member. I am renaming these on the activities to `binding` and `tag`, and `redirectPath` to `path` on the verification-code login activity. Every observer that touches them has to follow, or the build breaks. That includes `RegisterObserver`, `VerificationCodeLoginSuccessObserver` and `VerificationCodeSendObserver`. The last one also needs an explicit import of `SendEmailResponseTypeToken` from the register UI package, probably because that token type now lives there.

Behaviour should not change. The countdown still starts from the stored `remainingCountdown`, and the error codes are handled the same way. Other callers of the old names elsewhere in the project still need a search. A compile plus a quick run of registration with "send code" is enough to confirm the countdown starts and errors still log.